A player holding a magic weapon in the off hand gets no magic damage bonus on hits. The mod's own magic checks already count a magic weapon in either hand, so the attack bonus should match and also apply when the off hand holds one.

Right now, when the attacker is a Player, the handler reads only the main-hand stack (m_21205_). It applies the MAGICDAMAGE percentage only when that stack carries the catastrophe_mod:magic_weapons tag. Otherwise it falls through to the melee branch when the player is the direct source. So a staff in the off hand with a sword in the main hand gets the melee treatment, not the magic bonus. That disagrees with how the mod's magic checks read the weapon: they accept either hand. The simplest fix is to widen the condition with an OR on the off-hand stack (m_21206_). Picking the "active" hand is not needed, since those other checks treat both hands alike.

One edge case: with a magic item in the off hand and a sword in the main hand, the magic branch now wins and the melee branch is skipped for that hit, because the branches are exclusive. That seems to follow from the rule. A test should hold a magic weapon only in the off hand and check that damage goes up by the MAGICDAMAGE bonus. It should also check that the main-hand-only case behaves as before.